The driver-chat push flow is named after "GarlaLia", an unclear name that says nothing about its purpose, while the push type, notification channel and intent action are all called driver chat. The payload class, splash actions, handlers and notification helpers should use "driver chat" naming in every app module, so the code reads consistently. Behaviour should stay the same.

Today SplashFragment reads extra_order_id, extra_city_id and extra_driver_id from the launch intent. When orderId is not -1, cityId is not -1 and driverId is not empty, it builds FcmGarlaLiaData. Otherwise it yields null. It also handles SplashAction.OpenMainScreenWithGarlaLia by starting MainActivity with NEW_TASK and CLEAR_TASK flags. The same pairing, GarlaLia types triggered by DRIVER_CHAT_NEW_MESSAGE, shows up in the view model, both presenters, the notification factory and SplashActivity. Nothing is broken. The name just doesn't match the "driver_chat" action or the DRIVER_CHAT channel. I'm making this a pure rename rather than reorganising the flow. Renaming the shared data class, the SplashAction case, the handlers and the intent builder together keeps everything compiling.

The string keys "extra_driver_chat_args" and "driver_chat", and the extra names, must stay exactly as they are. Notifications already posted before an update still carry them. The screen class GarlaLiaActivity keeps its name for now. That is probably worth a separate rename once manifest entries are checked. Tests should check that a DRIVER_CHAT_NEW_MESSAGE push with valid extras still produces the driver-chat action with the same cityId, orderId and driverId. Invalid extras should still fall back to the main screen.